The view-binding classes, such as PermissionExplainBinding for service_permission_explain, get their child views through a helper on com.talvavan.pay.ToastUtils, a toast utility in a payment package. They also implement a BindingViewHolder interface that lives in different packages from module to module. The bindings should depend only on the standard AndroidX view-binding contract and lookup, so they stay consistent and are not tied to unrelated helpers.

Right now PermissionExplainBinding implements BindingViewHolder, imported from a package called binding. Its bind method looks up tvExplain and then tvTitle by calling ToastUtils.findChildViewById(id, view). Other binding classes import BindingViewHolder from viewbinding or holder, and one of them calls ToastUtils.findView instead. A toast class has no business handing out view lookups, and three copies of the holder interface mean the bindings don't share a single type. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(view, id), so I'll use those rather than tidy up the local helpers.

The AndroidX method takes the root view first and the id second, which is the reverse of the current helper. I need to swap the arguments at every call site; a mistake there would probably not compile, since one parameter is a View and the other an int. The order of checks and the null handling stay as they are: tvExplain is checked first, and if either view is missing, bind does not construct the binding. The same change has to go into the other binding classes, including the one that uses findView.

A test should pin two things down. Binding a layout that has both ids should return a binding holding those views. Binding a layout with a missing id should still take the failure path.